In the multi-camera live view, a pan/tilt camera can keep moving after the user lifts their finger. The portrait and landscape direction buttons start movement on press and stop it on release. If the touch is taken away instead of ending normally, for example by a scrolling parent, a system gesture or a window change, no stop is ever sent and the camera keeps panning or tilting until someone presses again. An interrupted press should stop the camera exactly as a normal release does, including the rule about firmware that takes no stop command.

In inittdlr, each of the eight PTZ buttons (iv_ptz_* for portrait and iv_ptz_*_h for landscape) has an OnTouchListener with the same shape. On ACTION_DOWN it finds the selected tile's CameraMate through initListView and sends a direction. On ACTION_UP it finds the camera again and sends 0, unless the firmware is flagged noHasSendPTzStop. The listener returns true, so it owns the whole gesture. Android does not always end a gesture with ACTION_UP, though. If an ancestor intercepts the stream, or the window loses focus mid-press, the view gets ACTION_CANCEL. That event falls through the switch today, so the stop is never sent and the camera keeps moving.

The smallest correct fix is to let ACTION_CANCEL share the ACTION_UP branch in all eight listeners. The cancelled press then runs exactly the same code as a release: the same camera lookup, the same null checks and the same noHasSendPTzStop skip. I could instead pull the stop into a helper and call it from both cases, or use ACTION_OUTSIDE or a focus listener. But the eight listeners are already parallel blocks with the release logic written inline, and two case labels sharing one block is the usual idiom. It keeps the stop behaviour in one place per button and leaves the press path alone. I also update the Javadoc on inittdlr so it says a cancelled press sends 0 as well.

On edge cases: if no tile is selected, or initListView is null when the cancel arrives, the existing null handling in the release branch already decides what happens, and that does not change. A cancel that comes after an up cannot happen within a single gesture, so a duplicate stop is not a concern. Devices in noHasSendPTzStop mode still get no stop on cancel, which is consistent with how release works for them.

VideoCallActivity has the same pattern in its ptzUp, ptzLeft, ptzDown and ptzRight listeners. I extend those too, so ACTION_CANCEL clears the pressed image and calls ptzClick(0). A test should dispatch ACTION_DOWN and then ACTION_CANCEL to each of the eight buttons in both orientations. It should check that the direction is sent first, then 0, to the selected camera. It should also check that nothing is sent on cancel when noHasSendPTzStop applies.